Picking a cover image in the batch metadata editor dialog opens two input streams on the chosen image URI, one to read its size and one to decode it, and never closes either. Each cover pick leaks two streams, and possibly file descriptors or provider connections behind them, which can add up during a long editing session. Both streams should be closed once they have been used, and picking a cover should behave exactly as before.

In the cover-pick handling of BatchMetaEditorDialog, the code calls getContentResolver().openInputStream(data.getData()) inline, twice. The first call goes to BitmapFactory.decodeStream with inJustDecodeBounds set, only to fill outWidth. The second goes to the real decode with options2, using inSampleSize and inPurgeable. Neither stream is kept in a variable, so nothing can close it. The comment says the bounds pass reads from the stream, which is why a second stream is needed. That design stays as it is; the fix is only to close each stream after its decode. The try block catches only FileNotFoundException, so stream handling must not bring a checked IOException into that block.

I'll hold each stream in a local and pass it to a small private helper, closeQuietly, that skips null and ignores IOException from close. openInputStream can return null, and a failed close is not worth failing a cover pick over. The helper avoids a nested try twice inside the existing try block. Try-with-resources would be tidier, but it would need IOException handled in this block, and it is probably not available on every minSdk the project targets, so the helper keeps the change small. One gap remains: if decodeStream throws, the close call is skipped. A test should check that both streams get closed after a normal pick and that tagData still gets the decoded cover.